After a user logs in from a coupon popup, the scene's popup isn't fetched again, so the popup they picked doesn't reopen with its coupons received. Callers outside the coroutine world (such as the login-result path) need a plain way to trigger that re-fetch on the helper.

The popup request currently lives in a suspend extension, FloatingCouponHelper.fetchCoupon, in a separate file. It sets requesting, stores dialogInfo and shows the dialog, auto-receiving when asked to. Because it suspends, a caller has to supply its own coroutine scope. The code that reacts to a finished login probably has none, so it can't re-request the scene's popup. I'll rename the suspend extension to fetchCouponInfo, which means the this@fetchCoupon label inside it has to become this@fetchCouponInfo. Then I'll add a member fetchCoupon that launches it in lifecycleOwner.lifecycleScope.

I'm using the owner's lifecycleScope rather than GlobalScope or a scope owned by the helper. That way a re-fetch is cancelled when the page goes away. It can't then show a dialog on a dead page.

The old extension had default arguments, and the new member has none. I still need to check every existing caller of the extension and decide whether it keeps calling the suspend function under its new name or moves to the member. A test should check that a post-login call with autoReceive set shows the dialog in auto-receive mode. It should also check that no dialog appears once the lifecycle is destroyed.